ProcessUtil reads a workspace file's contents to parse the XML with JDOM, but it never closes the stream it opens. This leaks file handles and can keep workspace files locked, especially on Windows or when the file is parsed often. The stream should always be closed after parsing, even if parsing fails.

Right now ProcessUtil configures a SAX builder, turning off external entity and external DTD loading. It then passes file.getContents() straight into builder.build. Nothing keeps a reference to that InputStream, so nothing can close it. If building succeeds, the stream stays open until garbage collection. If build throws a JDOM or IO exception, the same thing happens. Repeated parses slowly leak handles and may leave the resource locked.

I'll store the stream in a local variable, build the document inside a try block, and close the stream in finally. That way both the success and failure paths release it. I declare the Document before the try so the code after it (d.hashCode(), getRootElement, getContent) keeps working unchanged. This needs an import of java.io.InputStream. I'm using try/finally rather than try-with-resources because I'm not sure the plugin's Java level supports it, and this form works everywhere. If close() throws, that exception can replace a parse exception. That is acceptable here. The method probably already declares IOException, but I should check its throws clause. A test should verify that the stream is closed after both a valid parse and a malformed document.